The bulk-delete methods in CadreRepository have names that don't match what they delete. removeExchangesByIds deletes visits, removeVisitsByIds deletes special helps, removeHelpByIds deletes schedule reminders, and removeByIds deletes birthday reminders. Callers can easily pick the wrong one. Each method should be named for what it actually deletes, with the same behavior as now.

Each of these four repository methods wraps the given ids in a map under "ids" and calls one delete endpoint on api: deleteConsolations, deleteSpecialHelps, deleteUserRemind or deleteBirthdayRemind. The names have drifted away from the endpoints. The one called "Visits" hits special helps. The one called "Help" hits user reminders. The generic removeByIds hits birthday reminders. The screens prove the mismatch: HelpActivity calls removeVisitsByIds, and ScheduleActivity calls removeHelpByIds. I want to rename the methods to deleteVisits, deleteHelps, deleteSchedules and deleteBirths, matching the screens that use them. The endpoint names mean less to the app's screens, so I won't name the methods after them. The bodies stay the same: the same map key, the same api call, the same applySchedulers compose.

Renaming is more than an editor change. Every caller has to switch in the same step. I know of VisitCategoryInfoActivity, HelpActivity, ScheduleActivity and BirthdayActivity. I still need to search for any other uses of the old names. Since behavior doesn't change, the compile is the main check. A small test could confirm that each new method calls its expected api endpoint with the ids under "ids".